When a second location request comes in while one is still pending, the app freezes, because the wait holds the UI thread that the fix must arrive on. After a failed request it can also answer with a stale fix or crash. Callers should receive the pending result or the error message.

Right now the Runnable posted with runOnUiThread spins in a `while (locationState == 1)` loop, which the code treats as "request still pending". That loop runs on the UI thread, so it blocks the very thread the location callback and everything else need. It is a hard hang, not just a slow wait. Once the loop exits, the code builds the JSON from nowLocation without checking it. The error branch of onLocationChanged never clears nowLocation, so a failure either answers with the previous fix or, if there was none, throws on null.

Instead of a busy loop or a background thread, I'll have the Runnable check once and, while the request is pending, repost itself via appView.getView().postDelayed every 100 ms. The error branch will set nowLocation to null. The waiter then answers with the same error JSON built from locationErrorMsg.

A test should set locationState to 1, make a second call, deliver a fix, then idle the main looper for 100 ms. The waiting callback should get exactly what the first got, and the same should hold for a network failure.

The scan strip's Thread.sleep(1200) blocks the UI thread the same way. It should become a delayed resume that leaves a closed strip paused.